Two things on the member screens need fixing. In the member filter sheet, the visit groups (SMS and phone, visited or not visited) show no matter what is picked under 回访状态. They should show only once 回访状态 is answered: none before a choice, the "已回访" groups for 是 and the "未回访" groups for 否. Otherwise the sheet offers choices that contradict each other. Separately, the member liveness list fetches every member in one request. It should load 20 at a time, with pull-up bringing the next page and no member listed twice, so large stores stay responsive.

Today FilterAdapter binds each row from `titles.get(position)`, so every group title gets a row. The items, keys and values passed into `setData` are dropped; its doc comment says they "have no row here". Nothing in the adapter links a group to the option that should reveal it, so the visit groups always show. MemberLivenessFragment builds its request with the auth header and the `desc` body parameter but no paging query. The whole list comes back at once, and the existing test expects 21 rows straight after choosing low-to-high.

For the sheet, the data already seems to carry what I need. Each filter item has a title, an option value and tags, and the values list names the groups that depend on a choice. I would rather keep those items in the adapter and work out the visible titles from the current checked state than have FilterBottomSheet rebuild the group list on every chip click. A title not in values always shows. A title in values shows only if some item's option is checked under that item's title and the item's tags name it. Before anything is chosen under 回访状态, none of the visit groups appear. Because positions now index the filtered list, `getItemCount` and the rebinding after a chip click probably have to use the same filtered titles. A chip change in 回访状态 must also refresh the list, not just the chip. I still need to check that.

For liveness, I add `page` and `page_size` of 20 to the request. The fragment then needs a page counter that restarts when the sort order changes. Results from a later page are appended, and the SmartRefreshLayout's load-more finishes or reports no more data once a page comes back short. Whatever the test backend serves probably has to honour these parameters, and that needs a look.

The tests should pin down both behaviours. In `filterByGenderAndGrade`, a small helper collects the texts in the sheet that start with 短信 or 电话. The test asserts an empty list before any choice, exactly 短信已回访 and 电话已回访 after 是, and exactly 短信未回访 and 电话未回访 after 否. Switching to 否 must hide the 是 groups, not add to them. Then the existing gender and grade steps run as before.

In the liveness test, the first load yields 20 rows with 钱多多 still at the top. Calling `autoLoadMore` on `memberLivenessFragmentSrl` brings the count to 21. A set of the names should also have 21 entries, which catches a second page that repeats the first.